The photo-compress group adapter no longer compiles against the shared grid expandable adapter. That base class is now generic over group type, child type and the two binding types, and it uses the androidx data-binding class for its bindings. The old `v1.ItemBinding` import and the untyped `Any` signatures break the overrides. The adapter should subclass the typed base class properly, so that the photo compression screen builds and keeps showing grouped, selectable images. Its behaviour should stay the same.

Right now PhotoCompressGroupAdapter extends GridExpandableAdapter with no type arguments and passes `list!!` straight through. It overrides `bindGroupItem(binding, data: Any, ...)` and `bindChild(binding, data: Any?, parent: Any)`, and it takes a raw `BoundItemsLayout` in `createChildBinding`. The base class now declares four type parameters, `PARENT`, `SON`, `PARENT_BINDING : ItemBinding` and `SON_BINDING : ItemBinding`, where ItemBinding is an alias for androidx ViewDataBinding. None of these overrides line up with it, and the `v1.ItemBinding` import is the wrong type.

I'll follow what PhotoGroupAdapter does and alias ViewDataBinding as ItemBinding. I'll parameterise with PhotoCompressImageGroupInfo and ImageInfo, and use ItemBinding for both binding slots. I could use PhotoGroupItemBinding and PhotoItemBinding as the concrete binding types instead. That would make the downcasts unnecessary. I'll stay with ItemBinding to keep the change small and to match the sibling adapter. The constructor still takes `List<*>?`, because the activity passes `getCanCompressGroupList()` without a type. So I'll cast it to `List<PhotoCompressImageGroupInfo>`, which is an unchecked cast. Tightening the constructor type is probably better done later, once I've looked at what that SDK method returns. The child hook needs to become `bindChildItem` with typed data and parent, and `createChildBinding` has to accept `BoundItemsLayout<ItemBinding>`. The existing `as PhotoCompressImageGroupInfo` and `as ImageInfo?` casts inside the bodies become redundant but do no harm.

The `context` in the base class has to be `protected` so the inflaters here can still reach `this.context`. The SelectionListener implementation now overrides `onImageSelected`, and the adapter's interface should probably be checked to confirm it matches. The real test is that the module compiles. After that, a manual run should check that groups expand, children lay out three per row, and selecting an image still calls `onSelectedChanged` and refreshes the adapter.